Across the codebase, generic collections and typed returns still carry explicit casts to String, String[] and similar types that the compiler already knows. They clutter the code and raise "unnecessary cast" warnings. The casts should go, and behaviour should stay exactly as it is.

In FileChatTranscript, m_CopyURLs is read in three places with a (String) cast. One read builds a File from FileUtils.getLocalFile. One passes the value to NLS.bind in the severe-level log message. One compares it with equals against parmValue to set ok. Each cast is redundant only if m_CopyURLs is declared as a list of String. That is probably the case, since the warning flags it, but I should check the declaration before dropping the casts. If the field were a raw List, removing the cast would break getLocalFile. The equals call would still compile but would no longer say the element is a String.

The same cleanup covers other files: StringTokenizer.nextToken, typed iterators, toArray with a typed array, clone on arrays, and typed getHeaders lookups. Removing a cast does not change what runs at runtime. Compiling without new errors or warnings is the main check. The existing behaviour of the copy, log and match paths should stay as it is.